Across the basin and sediment classes, overrides of setUnitSystem name their integer argument inconsistently and misleadingly, using names like subreachIndex, interval, step or stateIndex. Comments repeat the wrong meaning. Anyone reading or maintaining the code could mistake what the value is. Every override, including ReachRouting, should clearly say it receives a unit system.

In ReachRouting, setUnitSystem takes an int called subreachIndex. It passes that value to indexFlow and invertElevation, then to super.setUnitSystem, and finally to shape when shape is not null. The inline comment also calls it "the subreach index". Nothing in the method uses the value as an index. It only forwards it, so the name is a leftover mislabel, and the comment makes the confusion worse. The same pattern appears in sibling overrides such as ClarkTransform (step), SoilElement (stateIndex), ScsLoss2 (aValue) and NullCanopy (size).

I'm renaming the parameter to unitSystem and fixing the comment. I'm not touching behaviour. The call order, the null check on shape and the synchronized modifier all stay as they are. The javadoc @param still names subreachIndex and calls the value "value to apply", so that probably needs updating too. Since this is purely a rename, no new test is needed. Existing tests that check unit-system propagation should keep passing.